The font type codes sit as int constants on the abstract Font2 class, although FontFaceInfo.getType and other code use them too. That ties the set of font kinds to one font class and gives it no name of its own. The codes should live in a single shared enumeration that anything handling face info can refer to. Their numeric values must not change, so loading and conversion behave as they do now.

Today Font2 declares TYPE_TRUETYPE, TYPE_TYPE1 and TYPE_CFF as 0, 1 and 2. Its loader switches on faceInfo.getType() with them to pick FontLoader2, Type1FontLoader or FontParser. fromFont rejects any type other than TrueType and throws UnsupportedFontException. The values are really a property of FontFaceInfo, not of a loaded font, so keeping them on Font2 is awkward. Any parser that fills in a face type has to reach into the abstract font class for them. I am moving them into a FontType class built on EnumBase with the same values (TrueType 0, Type1 1, Cff 2) and registering the names. I keep them as static final ints, not a Java enum, so the switch cases stay compile-time constants and getFontType, FontFaceInfo.getType and the fromFont parameter can stay int.

I delete the old constants instead of leaving aliases. That means every other reference to Font2.TYPE_* has to be found and changed to FontType. That probably includes the face-info producers such as the name table and collection parsers, and the getFontType implementations. The getFontType javadoc should now point at FontType. The error messages still format the raw int. A test should check that each face type still reaches the same loader. It should also check that an unknown type still raises "Font type {0} is not supported." and that fromFont with Type1 or Cff still throws.